MolocoAdapter looks up a BuildConfig class field through the ServiceContainer using accessors named instance(), serviceLookup() and resolve(). The container's API now uses getInstance(), getRegistry() and getClassField(). The adapter needs to call the current API so it keeps compiling and keeps returning the field value.

Right now this method checks the flag b and then, on either branch, reads the elapsed CPU time. It builds a key with decryptString, interns it, and asks ServiceContainer.instance().serviceLookup().resolve(BuildConfig.class, key) for the value. Any Throwable makes it return null. Both branches make the same call, so both need updating. The container exposes the lookup as getInstance(), getRegistry() and getClassField(), so the adapter has to follow that naming.

I am only swapping the accessor chain. The key, the intern call, the branch on b and the catch-all that returns null stay exactly as they are. I won't merge the two identical branches here, since that is a separate cleanup. Other adapters probably call the old names too and still need a look. A test should confirm that the method returns the value getClassField gives back for BuildConfig, and that it still returns null when the lookup throws.